Several small problems in the passenger app's utility helpers. The estimated-cost page URL puts the start and end addresses into the query string raw. Chinese text and characters like "&" or spaces then garble the request, and the wrong route gets shown. The date formatter treats a date as "today" when only the month and day match, so a date from another year gets the today-style label. The DES encrypt/decrypt helpers swallow exceptions silently, which makes failures impossible to diagnose. All three should behave correctly.

In getCostDetailsUrl I build the estimated-cost URL by plain string concatenation, so startAddr and endAddr go into the query string exactly as given. Addresses are free text, often Chinese, and may contain "&", "=", "#" or spaces. Any of those breaks the query or shifts the parameters. I'll wrap both addresses in Uri.encode, since Android is already imported elsewhere and it percent-encodes reserved characters. Building the whole URL with Uri.Builder would also work, but it would re-encode the other parameters for no gain. The coordinates, cartype, time and userId probably stay as they are. The UI test for the home screen's cost-details link compares a literal URL with raw Chinese addresses, so it has to expect Uri.encode of those same strings. The test should pin down the encoded addresses and the unchanged parameter order.

The date formatter compares only getMonth and getDay of currentTime and diyTime before choosing the today-style label. A date exactly one year off therefore passes. I'll add a year check using new Date().getYear() against date.getYear(). It's deprecated, but it's enough to tell the years apart, and it avoids guessing whether the DateTime wrapper exposes a year. Once the year differs, the date falls through to the "MM-dd HH:mm" branch.

The DES decrypt and encrypt helpers catch Exception and do nothing, returning whatever reData or enData held. I'll keep the return behaviour so callers don't change, but add e.printStackTrace() so bad Base64 or key problems show up in logs. Changing the behaviour to throw would ripple through callers I haven't checked.